Several job tests carry their own workarounds for process-wide state. The SOS test uses reflection to dig out the feature's private context and its instrumentation's started activities. The environment-switch test snapshots and puts back `DependencyFactory.propertiesMap` entries. The analytics test saves and restores the city provider's current city and stored lists. This bookkeeping is fragile, because it depends on private field and method names, and it hides what the tests actually check. The tests should read plainly against the test's own application, with shared state handled once, outside each test.

Today `smsAppInstalled` in `SosJobsTest` reads the private `_context` field of `SosContactsFeature` through reflection. It registers the fake SMS activity on that context's package manager and returns the context. `startedFrom` then reaches into the context's `mMainThread`, takes the thread's instrumentation and invokes the private `getNextStartedActivity` on its shadow. The KDoc gives the reason: the SOS feature lives in DependencyFactory's companion and was built with the JVM's first application, so in later tests its starts go through that application's instrumentation, not the current test's. `EnvironmentSwitchJobsTest` handles the same problem differently. It records "env" and "key_meta_update_time" from `DependencyFactory.propertiesMap` at construction and writes them back in `tearDown`. `AnalyticsReportingJobsTest` builds a `restore` lambda that resets `_currentCity` and the store's "key_available_cities" and "key_current_city" after the test.

The cause in all three is one leak: static features that outlive a single Robolectric application. Each test patches that leak locally, and each patch depends on a private name (`_context`, `mMainThread`, `getNextStartedActivity`, `_currentCity`) that can change silently. I would rather the tests state their intent. The SMS app is installed on `app.packageManager`, and the SOS intent is read with `shadowOf(app).nextStartedActivity`, the ordinary Robolectric path. This probably depends on the SOS feature's starts now reaching the test's application rather than the first one. That has to be confirmed in the feature and DependencyFactory wiring before I rely on it. I shouldn't assume it holds across all static features, since the new LiveJobsTest comment still describes the city provider as belonging to the JVM's first app.

I considered keeping the reflection helpers and just tidying them, but that leaves every future test that touches a static feature to rediscover the same trick. It is better for the tests to depend on the state being correct before they run. So I drop the per-test restores and lean on whatever resets shared state between tests, with `closeAll` or the AppSteps setup as the likely place. I still need to verify that the propertiesMap keys and the provider's store are actually cleared or isolated there. Otherwise the analytics test leaves its "h152nagpur" city list behind for the next test, because it still writes into the store of `DependencyFactory.cityProvider` through the reflected `store` field.

Cleanup follows from this. The imports for `ActivityThread`, `Application`, `SosContactsFeature` and `ShadowInstrumentation` become unused and go. The analytics class loses its `restore` field and its `@After`. `EnvironmentSwitchJobsTest` keeps its `tearDown`, which still cancels `watching` and calls `closeAll`. `smsAppInstalled` no longer returns anything, and the call site simply invokes it.

Edge cases matter mostly around test order. The SOS test must pass whether it runs first in the JVM or later. In the first-run case the feature's application is the test's own anyway, so the later-run case is the one to watch. The same goes for the environment test when another test set "env" earlier, and for any test that reads the current city after the analytics test.

The assertions should stay exactly as they are. The started intent has action `ACTION_SENDTO`. Its scheme-specific part splits into the set "9000000001" and "9000000002". Its "sms_body" is "I need help near Dadar station". What the tests should newly pin down, through running the suites in varied order, is that none of them depends on leftovers from another. That is the guarantee the removed restores used to provide locally.